The key-update reader worker hands off to the activity through an opaque helper named access$3100, and its doc comment and inline note repeat that name. Anyone reading the code can't tell what step runs after the reader switch. The call and its comments should say plainly that it reads the terminal id.

Right now UpdateKeyReaderRunnable prepares a Looper and assigns activity.cardReader from CardReader.changeReader(BaseApplication.readerType). It then calls UpdateKeyActivity.access$3100(activity) inside a try that prints any exception. The accessor name says nothing about its job. The related classes are already moving to descriptive names: UpdateKeyHandler calls startReadingTerminal and startUpdateKey, UpdateKeyDecryptRunnable calls markCancelled, and the new UpdateKeysReaderRunnable calls UpdateKeysActivity.readTerminalId. So I'll rename this call to UpdateKeyActivity.readTerminalId and update the class doc and the inline comment to match.

Ordering stays the same. The reader is still assigned before the terminal-id read runs, on the same thread. UpdateKeyActivity has to expose a static readTerminalId(UpdateKeyActivity) that does what access$3100 did, and that still needs checking. A test should pin down that after run(), cardReader reflects readerType and that the terminal-id read is then invoked.